When a baby's records can't be loaded, ShowRecords shows the error toast and calls finish(), but it keeps setting up the screen anyway. When a baby has no records, it leaves its cursor and database open. The age shown as "Xy Xm Xd" also uses a month length that isn't really a twelfth of a year. The screen should stop cleanly on error, release what it opens, and compute ages consistently.

In the catch block around loading the records, ShowRecords calls finish() and then falls through to db.close() and the rest of setup. finish() doesn't end the method, so the screen keeps working with data it never got. I'll close the database and return right there. The empty-records branch disables tableGraphToggle and deleteRecordsButton but never closes the cursor c or db, so both leak. Closing them in that branch fixes it. DBAdapter's lookup throws an SQLException for an unknown ID, and its cursor should be closed before that throw. Add also drops the cursor it gets from getBabyCursor(), so both need the same cleanup.

The age calculation divides by 2629843200 ms and says in a comment that this is a twelfth of 31557600000. It isn't: a twelfth is 2629800000. Days come from age % month, which only lines up with the year and month split if a year is exactly 12 months. I'll use 2629800000 so the comment is true. Display has two copies of the same formula and needs the same constant. For tests, an unknown babyId such as 99 should show error_in_getting_records and leave the activity finishing. The no-records case should end with SQLiteDebug reporting no open databases.